Support tickets and offers are modeled and listed by two near-identical copies of the same code, one for each. Both have an id, a title and a description, and both show one row with title and description. Keep a single copy so that the two lists cannot drift apart.

Today TicketDataItems repeats the offer model field for field. It has a Gson-mapped id, title and description, each with @SerializedName and @Expose, plus plain getters. TicketAdapter likewise rebuilds the offer adapter. It has its own RecyclerView.Adapter that inflates ticket_adapter_layout, its own ViewHolder bound to ticketTitle and ticketDescription, and the same onBindViewHolder logic. I plan to make TicketDataItems an empty subclass of OffersItems, so ticket JSON probably still parses through the inherited annotated fields. I still need to confirm that OffersItems maps the same id, title and description keys.

Extending is cleaner than merging both into one new type, because every ticket call site keeps its type name. For TicketAdapter to pass a List<TicketDataItems> to super, OffersAdapter has to take List<? extends OffersItems>. Ticket rows then use the offer layout, so the ticket test must look up offerTitle instead of ticketTitle. It should still check that a sent ticket's title appears in row 1.